The text-handling code refers to the Compose annotated text class by the unreadable name `androidx.compose.ui.text.b`. That makes signatures like `ParserHelper.transform` hard to read and inconsistent with files that already say `AnnotatedString`. Every file should use the proper `AnnotatedString` type name.

Right now `ParserHelper.transform` takes `androidx.compose.ui.text.b` as its parameter. It returns a `TransformedTextResult` that wraps the text with `OffsetMaps.Defaults.identity`, so offsets map one to one. The class name `b` tells a reader nothing, and other places, such as `SpacedTextTransformation`, already build `AnnotatedString` directly. The fix here is only a rename: import `androidx.compose.ui.text.AnnotatedString` and use it in the signature. The body stays identical. Identity offsets and the pass-through return do not change.

This has to move in step across the text code. That covers the `CommitTextCommand` field and constructors, `TextFieldInputState.text`, the casts in `TextChangeFilter` and `TextLayoutUpdater`, and the range type that becomes `AnnotatedString.Range`. Other implementers and callers of `TextTransformer.transform` probably need the same signature, and I still need to check them. Where the old `b` name stays unchanged, such as `.a` on the text, that access probably needs checking too. A test should confirm that `transform` returns the same text and an identity mapping.